The download test has grown some clumsy assertions that are harder to read than they need to be. It checks a deleted row with assertEquals(null, …). It builds the unzipped file names from a string taken from the zip's name, which hides what is actually checked. It converts the broadcast status sequence into a List and back to an array just to compare it. The test's behaviour should stay exactly the same, but its assertions should read plainly and fail with clear messages. It should also stop carrying imports that are no longer needed.

Right now the test removes the second queued download. It then asserts that dao.getById(second.getId()) equals null by calling assertEquals with a literal null. Later it checks the unpacked course. It computes n by stripping ".zip" from the zip file's name. Then it looks for n + ".m3u8.ics" and n + ".key.ics" inside the directory named by stripping ".zip" from the full path. The statuses helper streams the broadcast intents and collects an Integer array, wraps it with Arrays.asList, and the caller immediately calls toArray() again to feed assertArrayEquals.

None of this is wrong, but it is noisy. For the null check I'll use assertNull, which states the intent directly. For the unzip check I'll build the directory File once. Then I'll use dir.getName() as the base name of the two .ics files instead of deriving a second string from the zip name. The directory's name equals the zip's name minus ".zip" whenever the extension sits at the end. One subtle difference is that replace(".zip", "") on the full path would also strip an earlier ".zip" in a parent directory. Both the old and new forms share that, and the path here is probably well-formed, so I won't guard against it. I'll also give the assertTrue an "unzipped" message, so a failure says what broke.

For statuses, the simplest fix is to return Integer[] directly from the stream's toArray(Integer[]::new) and drop the List round trip. Once that goes, java.util.Arrays and java.util.List are unused and come out, and assertNull gets a static import. The expected sequence { 2, 6, 2, 7, 4 } stays the same. The filter on the start action and on the DOWNLOADBEAN id stays the same too.

No production code changes, so the test should pin down the same facts as before. The deleted download is gone from the DAO. The remaining one resumes from its partial size and ends in state 4. The zip and its .css sibling are removed. Both .ics files exist in the unpacked directory. The broadcast statuses follow the expected order. Elsewhere the Engine's detail helper loses its type parameter and always opens an open course, and its callers change to match. That doesn't affect this file, which only goes through the queue path.